When the daily recommendation list pages back and reaches the same day of the month as today, the page counters come out one lower than the days actually loaded. The last real day is dropped from the final group. The counts should match the days included, so the oldest available day still appears.

Inside the five-step loop, the present code checks the current `date` against `day` first and only afterwards steps it back one day. So each check looks at a day that was already counted, not the day about to be added. On a match it decrements both `newestPage` and `oldestPage`. The `break` also skips the loop's own increment, so together the counts lose one day too many. Then it moves `date` forward to the last counted day, which the counters no longer include. The counters and the date disagree by one.

I'll step `date` back before reading it into `calOriginal`, so each check looks at the day about to be counted. On a match I only step forward a day, set `bLatest`, and break. The skipped loop increment already leaves that day uncounted, so no manual decrement is needed. This also drops the separate branch that only did the step back. A test should start a few days after the same day-of-month a month earlier and check that the final group ends at the oldest day. It should also cover a match on the first step, where `newestPage` stays 0 and the loop stops without adding an empty group.